Several places in the maker center code cast values to types they already have. Examples are the narrator library's tab click handler, which casts `activity.presenter` to `NarratorLibraryPresenter`, and similar casts in the player model and dialogs. These casts clutter the code and hide the real type. I want them gone with behaviour unchanged.

In the tab click listener built by `NarratorLibraryActivityInitViewClosure`, I currently cast `activity.presenter!!` to `NarratorLibraryPresenter` before calling `stopPlayer()` and `getTemplateList(type, true)`. That cast only adds something if the presenter property is typed more loosely. The activity is probably declared with `NarratorLibraryPresenter` as its presenter type, which makes the cast redundant. I still need to confirm that `presenter` resolves to that type, so that both calls compile without the cast. If they do, the cast and the now-unused import of `NarratorLibraryPresenter` can both go.

The same cleanup applies elsewhere. `PlayerModel` casts `playerPresenter` to `PlayProgressCallBack`, and its comment warns about a runtime throw that the declared type should already rule out. Two other spots cast to `Serializable?` and to `Context?`. I'm leaving the rest of the click handler as it is, including the manual indicator update. No behaviour should change, so the main check is a clean compile. Beyond that, I'd pin down that tapping a tab still stops playback and reloads templates for that tab's type.